The timeline page handlers build ButtonData and the shared timeline views with different argument names. They use text/titleId/title, icon/iconId/iconRes and type/button, and their data keyword arguments differ too. That means the pages no longer compile against a single view API. Every page should use one consistent set of parameter names.

In this page, TravellerDepartureFreeTimePage builds two grey ButtonData entries, offers and services, with the named arguments text, icon and type. Other pages pass titleId/iconId/button or title/iconRes/type to the same constructor. This inconsistency is the need: once ButtonData has one canonical signature, title, icon and buttonType (plus isEnable where a button can be disabled), every call site has to match it. I am keeping named arguments rather than switching to positional ones, because they stay readable and catch any future rename at compile time. Here only two things change, text becomes title and type becomes buttonType. icon already matches. The listeners and their onTimelineExtraClicked calls stay as they are.

The same alignment has to reach the other handlers too. ADLButton takes buttonData, ViewTimelineHorizontalButtons takes buttons, and ViewTimelineHorizontalDataInfo takes data with TimelineDataInfo.value. TimelineButtonType also now has its own file in the views package. The project compiling is the main check. A UI test can also pin down that each button keeps its label, icon, colour and click target.